Several Compose screens, among them the vendor list, wallet transaction history, review list, tier selection tile and scratch card, call two framework helpers through short, unclear names. One is `androidx.compose.ui.platform.f.a`, used to attach test tags such as the vendor list tag and the header image tag. The other is `androidx.compose.ui.c.c`, used to materialize modifiers before a node is emitted. The calls are hard to read and hard to trust. They should go through the descriptively named framework entry points instead, with behaviour left the same.

In this screen, two kinds of framework calls go through names that say nothing about what they do. `androidx.compose.ui.platform.f.a(modifier, tag)` takes a modifier and a string from `VendorListTag` and returns a modifier. It is used for the `VENDOR_LIST` tag on the list and the `HEADER_IMAGE` tag on the header. From that usage it is the test-tag helper. `androidx.compose.ui.c.c(impl, modifier)` takes the composer and a modifier, and its result is stored as `materialized`. It sits between reading the composition-local map and starting the reusable node. That is the modifier materialization step in a layout emission. The same pairs show up in the wallet, review, tier and scratch card files, so the fix belongs across the whole project, not in one screen.

I will point each call at its descriptive equivalent. Tagging goes through `TestTagKt.testTag` and materialization through `ComposedModifierKt.materializeModifier`. I keep the arguments and the surrounding call chain exactly as they are, including the `.o(androidx.compose.foundation.layout.i.c)` chaining and the nested `i.d`/`i.f` layout calls. I deliberately leave the other short names, such as `i.c`, `i.d`, `i.f`, `BM6` and `Nu.a.a`, untouched. Renaming them would widen the change well past the two helpers I can identify with confidence. Before building, I still need to confirm that both fully qualified names resolve against the Compose version on the classpath.

Behaviour should not change at all. The tag strings and the modifier order stay the same. A UI test should still find nodes by the `VENDOR_LIST` and `HEADER_IMAGE` tags, and by tags like `"filterLazyColumn"`, `"reviewList"` and `"TierSelectionTestTag.SelectionIcon"` in the other screens. Those lookups are what I would pin down in a test. A project-wide search should also confirm that no call sites of the old names remain in the files not covered here.